The money/options screen needs to stay in step with the reworked player and dialog classes. Today its SMS and email choice dialogs open without the heading they are meant to have: the heading label is looked up and then thrown away. The account details read player fields whose names (id, level) do not say what they hold, so it is unclear whether the right numbers appear. The wanted result is that both choice dialogs show their heading and a standard cancel entry, and that the details list the player's coins, stake and balance. The SMS text should carry the player's correct identifying value.

Right now OptionsScreen sets a BaseScreen field called category to "MONEY". showSmsOptions and showEmailOptions each call StakeWatcher.getLabel(25) or getLabel(400) and ignore the result. They then call Dialogs.showOptions with one of two flags, flagA or flagB. showDetails puts labels 184, 400 and 25 next to localPlayer.id, localPlayer.level and localPlayer.balance. The SMS paths, in both the async send and the key/value report, add localPlayer.getId() to selectedItem.playerName.

The cause is naming. The shared classes are being renamed so their members say what they hold. GameScreen already draws the HUD from title, balanceText, coinsText and rankText, and the bar uses winCount, drawCount, lossCount, team and side in place of health and stamina. Dialogs is moving to overloaded show methods, such as the three-string show that replaces showPair. This screen has to follow those renames. The screen's tag becomes screenName. The option dialogs go through Dialogs.show(title, options, intInputs, command, Dialogs.cancelItem), which passes the looked-up label as the heading. The two flags, which did not explain themselves, are replaced by the shared cancel entry. I could keep showOptions as a wrapper around the new call, but that keeps two names for one thing, and the rest of the code is dropping that pattern.

For the details, the values shown under labels 184 and 400 are the player's coins and stake, so I read those fields. The balance line stays as it is. For the SMS body, the value that was read through getId() is exposed as imageIndex, so I add that field directly. It probably is a number, so joining it to playerName with + still gives a string, but I need to check its type. If it is not a number, the text of the SMS could change. The bare getLabel(25) and getLabel(400) statements become redundant once the label goes into show. They do no harm, so I leave them for now.

Other call sites of category, showOptions, flagA, flagB, id, level and getId across the project need a look so nothing still points at the old names. A test should check that each choice dialog opens with its heading and the cancel entry. It should check that the details text lists the coins, the stake and the balance, in that order, with thousands formatting. It should also check that the SMS body equals playerName followed by imageIndex, in both the async send and the key/value report.